The drawer-menu activity does not work reliably against the current support libraries. Its calls that toggle the action bar's home/up button, restore the action bar, set the subtitle, and open, close or shade the drawer use single-letter method names that the public ActionBar and DrawerLayout APIs do not clearly provide. Separately, when the drawer shows the sign-in header, tapping it may not open the account screen, and the account title, description and subscription labels may not be filled in, which can crash the menu. The drawer, action bar and sign-in header should all behave as intended.

The activity drives its action bar and drawer through calls whose names are unclear: w, B, I, x, y and D on the ActionBar, and F, f, U and M on the DrawerLayout. I can read each one's intent from where it sits. setVisibleActionBarToggle passes a visibility flag to the home-as-up toggle and, on API 14 and later, to the home button. ResoreActionBar shows the bar, turns home-as-up on, custom view off and home on. closeDrawerMenu asks whether the drawer at Gravity.START is open and then closes mDrawer. The setup sets a shadow drawable at Gravity.START. onOpenOrCloseDrawerMenu opens mDrawer when nothing was closed. setSubtitle passes a string resource.

The fix for these is to call the documented methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, show, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setSubtitle, isDrawerOpen, closeDrawer, setDrawerShadow and openDrawer. Other screens in the project already use setDisplayHomeAsUpEnabled directly, so named public calls match the rest of the code. I am keeping every argument, the API 14 guard, the call order in ResoreActionBar, the pairing of Gravity.START in the open check with mDrawer in the close call, and the boolean return of closeDrawerMenu. I am not changing behaviour, only which method is invoked.

The second problem is in how the sign-in header is wired. When needLoginPane() is true, the code inflates list_header, passes mDrawerList as the parent without attaching it, and adds it with addHeaderView. The code then looks up lvHeader, account_title, sign_in_description, login_subscribe and login_subscribe_lbl with the activity's findViewById. A ListView header usually joins the view tree only once the list lays out its children, so at this point those lookups probably return null. That would throw on the setOnClickListener call, or leave the labels null for later code that fills them. I have the inflated header in hand, so searching from it is the direct answer. It also avoids picking up a same-id view elsewhere in the layout. Deferring the lookups until after layout would also work, but it adds timing for no gain.

I should look at the offline_header branch, which is the else of the same check. If it also searches from the activity, it has the same flaw and should search from its own header. I also need to check that nothing later looks up these header ids from the activity again instead of using the saved fields.

Edge cases: on devices without an action bar, setVisibleActionBarToggle still does nothing, because PMTUtils.hasActionBar() still guards it. setSubtitle keeps writing the same resource to abSubtitle through the activity's findViewById. That view is probably part of the toolbar layout and not the list header, so I am leaving it as it is. ResoreActionBar still calls invalidateOptionsMenu after restoring the bar.

A test should pin down three things. First, with the sign-in pane active, a tap on the drawer header starts the account screen, and the title, description and subscription text views are non-null and show their values. Second, onOpenOrCloseDrawerMenu toggles the drawer open and shut, and closeDrawerMenu returns true only when the drawer was open. Third, after ResoreActionBar the action bar is visible with home-as-up shown and no custom view.